Several screens pass bundled drawable resource ids to the GlideUtils image helpers wrapped in explicit Integer.valueOf calls. This happens in the public home fragments, the knowledge list, the offline study list and the class detail popup. The wrapping is noise: the compiler boxes these ids anyway, the IDE flags them as unnecessary boxing, and the calls are harder to read than they need to be. I want these call sites to pass the resource ids directly. The images shown must not change: placeholder fallbacks, banner sizing and the tag icon should all load exactly as they do now.

Today each affected call hands GlideUtils an Object that is either a URL string or a boxed resource id. In the list adapters the pattern is always the same. If item.getBanner() (or getCoursePicture()) is empty, a mipmap id such as home_video_icon or new_default_cover goes in through Integer.valueOf. Otherwise the string goes in. In NnnHomePublicFragment the six banner and icon images are also passed through GlideUtils.imageWidth with explicit boxing, along with a margin and either the full screen width or half of it.

The explicit boxing adds nothing. In a conditional whose branches are an int and a String, Java boxes the int and the expression becomes a reference type, so the ternary yields the same Integer with or without Integer.valueOf. The same goes for assigning to the Object local named tag in NnHomePublicFragment. For the direct calls, the int autoboxes when the parameter is Object, so the value Glide receives is the same boxed id and it still resolves it as a resource. The comment in NewStudyOffLineFragment about boxing letting one call take either an id or a URL remains accurate, because the boxing still happens implicitly.

I need to check one thing before dropping the wrapper on the non-ternary calls, and that is overload resolution. In the class detail popup, loadSquareImage is called directly with new_class_icon_18, and in NnnHomePublicFragment every imageWidth call now takes a bare int. If GlideUtils declares an overload of either method taking an int, for example an @DrawableRes int variant, then a bare int would bind to it instead of the Object version. That could change the request options or the sizing. The ternary sites are not affected, because their expression type is a reference type, not int. I still need to look through GlideUtils and confirm that only the Object-typed signatures exist. If an int overload does exist, I should check that it behaves the same or keep the boxing at those calls.

The edge cases stay as they are. A null or empty banner still falls back to the bundled icon, because TextUtils.isEmpty covers both. A non-empty URL still goes straight through. The margins of 0, 22 and 24 and the width arguments are unchanged. The odd mapping that loads nn_public_icon_08 into nnPublicIcon05 also stays exactly as it is; I am not touching which resource goes where. I am making the same cleanup in HomeKnowLedgeActivity, NewStudyOffLineFragment, NnHomePublicFragment and PopupNewClassDetailWindow so the pattern stays consistent across the project.

A useful test checks what reaches GlideUtils rather than how the code looks. For an item with an empty or null banner, the object passed should be an Integer equal to the expected mipmap id. For an item with a banner, it should be that String. For the popup tag and each imageWidth call, the method variant invoked should be the Object one with unchanged width and margin arguments. A quick visual pass over the public home, knowledge list, offline course list and class popup would confirm that placeholders and banner sizing look the same.